In the video downloader dialog, findVideoDescription carries redundant temporaries: a copy of the response string that adds nothing, and a checkText variable first set to null and then overwritten at once. Clear this clutter so the method reads plainly, with description parsing and the emoji-stripped title staying exactly as they are.

Right now findVideoDescription copies response into tempResponse and calls replaceAll on the copy. In Java that copy only points at the same immutable String, so calling replaceAll on response directly does the same thing. Inside the matcher loop, checkText is declared as null and then assigned removeEmojiChar(videoNameClearOutput) on the next line. That first null assignment is dead. The null check that follows, which sets videoDescrptionWithoutEmoji, still guards the case where removeEmojiChar returns null, so I keep it.

This is the same kind of tidying the other downloader classes are getting: inlining single-use locals and dropping dead assignments. I leave the empty-pattern replaceAll calls and the regex alone, because changing what they match is a separate question from this cleanup. Nothing else depends on these locals. A test should confirm that findVideoDescription gives the same description and emoji-stripped title for a sample response as it did before.